The view method that the add-bank-account presenter calls from onAccountNumberChanged is named as if it shows or hides a branch field. What it actually does is toggle the account holder name field's helper text. The misleading name makes the presenter hard to read and easy to misuse, so the method and its KDoc should describe what really happens.

Today onAccountNumberChanged calls view?.setBranchVisible(true) when status is true and setBranchVisible(false) otherwise. In the activity, that override only sets holderNameLayout.isHelperTextEnabled. The comment there says a focused field shows helper text with the expected format. Nothing about a branch is made visible. The KDoc likewise speaks of "visibility state", which doesn't match. The problem is naming, not behaviour. I don't want to change the logic, only make the contract honest.

I'll rename the method on AddBankAccountView to setAccountHolderNameHelperTextEnabled(enabled). I'll update the activity override and both presenter calls, and reword the KDoc to say "helper text state". A quick search for other implementers or callers of the old name, such as test fakes or mocks, is probably needed. Presenter tests should verify the renamed call with true when status is true and false otherwise. When status is false they should also check that a non-empty input is validated and an empty one clears the holder name error.